In ScheduleMeetingViewModel, two accessors have "Email" in their names but return contact extensions, not emails. The names mislead anyone calling them, such as the participants screen that builds the picker's preselected set. They should be named for what they actually return.

Right now getMergedEmails walks mergedContacts and getParticipantEmails walks participantsLiveData. Each collects every non-null extension into an ArrayList<String>. Nothing about emails is involved. The doc comment already says "extension values", and the caller in MeetingParticipantsFragment.openContactPicker stores the result in a variable named selectExtensions. So only the function names are wrong. That probably happened when the data behind them changed from emails to extensions and the names never caught up. I'll rename them to getMergedExtensions and getParticipantExtensions and keep their bodies exactly as they are.

A pure rename leaves the null-skipping and the returned type unchanged. It also keeps the same behaviour when the LiveData value is null, which is an empty list. Every call site has to follow the rename. openContactPicker reads through upcomingMeetingState and picks one of the two depending on isUsingParticipants. Other callers still need a project-wide search. No new test logic is needed. Any existing tests that call the old names should be updated so they still check that null extensions are skipped.